When RefreshAllRes renames the racks in a room and the divide-value naming rule is on, the rack numbers keep counting across bays. The racks under the second bay carry on from where the first bay left off. Each bay should start its own numbering, from 1 for each speciality, so that names follow the physical layout.

RefreshAllRes walks refreshList and caches a NameModel in nameBuffer. The key is "PropertyID-ParResTypeID". The first object builds the model from the naming rule, and every later object reuses it and regenerates only the parts that the switch marks. Nothing in the loop checks whether ParentObjID has changed, so the cached sequence carries over from one bay to the next. The fix is to clear nameBuffer at the top of each iteration whenever curObj.ParentObjID differs from PreParentObjID. The first object under a new parent then rebuilds from the rule.

I considered putting the parent ID into the cache key instead. That would leave stale entries in the buffer, and the loop already tracks PreParentObjID, so clearing is simpler. I probably need to confirm that PreParentObjID is updated on every iteration and that ParentObjID is never null. I'll also update the comment on the cache to say the model is built per parent. The test puts five racks in one room across two bays. Under B5951 there is one speciality-3 rack and two speciality-4 racks; under B5952 there are two speciality-4 racks. The expected names are 301, 401, 402, 401, 402, which shows each speciality restarting in the second bay.